Several test classes each carry their own copy of "open the More tab's menu and tap a row", and the copies have drifted apart. Some pass a real row view to the click and some pass none, one skips letting the main looper run, one needs the caller to name the screen's id, and one test class borrows another's static helpers. Another copy handles closing a popup over the tabs by walking a fixed two parents up. I want one shared, consistent way for all tests to reach the More menu, tap a row and get back the screen that opened.

Today this test class has its own `menu` helper. It selects tab 4 and casts the tabMore manager's current activity to moreMainDark. Its `tapRow` helper clicks the row with the adapter's real view, runs the looper for 500, and returns the current activity of `tabMore.FirstTabHGroup`. The car functions test calls both through `MoreMenuTest.menu` and `MoreMenuTest.tapRow`. The My cars test has its own `tapRow`, which fetches "moreMain" by id, clicks with a null view, and returns the activity under an id the caller passes in. The account settings test clicks with a null view and never runs the looper. The clicks work only as far as each listener tolerates its inputs, and a fix in one copy does not reach the others.

I am moving both operations into the shared Host class as `moreMenu` and `moreRow`, and every test calls those. For `moreMenu` I fetch the activity by the "moreMain" id, not the manager's current activity. The menu sits at the bottom of tabMore's stack, and "current" is probably only right while nothing is pushed on top. A row's screen that was not backed out, or a fresh mainMenu after switching cars, could otherwise hand back the wrong activity. `moreRow` keeps this class's stricter behaviour: it passes the adapter's real row view, runs the looper, and reads the top of FirstTabHGroup. That way the My cars callers no longer need a screen id. `moreRow` is generic in the returned activity type, so most callers can drop their casts. I am leaving `switchCar` here, because the car functions test still uses it.

The popup helper from the My cars test moves to Host as well. It used `getParent().getParent()` to reach mainMenu, which ties it to exactly two levels of nesting. The shared version walks up to the topmost parent, then pauses and resumes that through Robolectric's ShadowInstrumentation, so it no longer needs the androidx InstrumentationRegistry import. The account settings lookup by label becomes a loop that finds the row index and hands it to `moreRow`. It now assumes the label exists, so a missing label would run past the list instead of silently doing nothing. That is acceptable in a test, but I should keep it in mind.

Nothing in the app changes. The existing tests are the check. The row test still has to see each row open its expected screen class with `tabMore.history` at size 2 and return on back. Row 0 still has to toast the unsupported text and stay on the menu until the CM4S car is chosen, and then open premiumSettingDark. The My cars and car functions tests should behave exactly as before on the shared helpers.